The entry layout test ends by drawing the editor view onto a bitmap, but all it then checks is that the view still holds the same engine. Nothing confirms that any text, caret or selection actually reached the canvas. Under the default Robolectric graphics, text measurement is also meaningless, so the layout checks earlier in the test exercise little real wrapping. The test should run with real text measurement, lay the text out wrapped at the view's width, and fail if drawing leaves the canvas blank.

Right now `EntryLayoutTest` builds an `EditorView` at 600 by 1600, lays it out, checks caret movement, word selection and long press, then draws into an ARGB_8888 bitmap and only asserts `assertSame(engine, view.getEngine())`. That last assertion says nothing about drawing. A broken draw path would pass. Under Robolectric's legacy graphics, text measurement gives every character a width of one unit and lines no height, so the geometry the test relies on is not realistic. I want `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, as `EditorViewTest` gets for the same reason.

With real measurement, line wrapping starts to matter. I also want the text wrapped to the view width instead of scrolling sideways, so I call `view.setScrollHorizontally(false)` before the view is attached and measured. Then the long `FIRST` sentence breaks across lines inside the 600-pixel width. I'll leave a comment there saying word wrap is on.

For the drawing check I take the pixel at (599, 1599) as the background colour. The bottom-right corner should be empty with this short text. Then I count pixels in the top 400 rows that differ from it and require more than 1000. That threshold is loose enough to survive font and antialiasing differences between platforms. A blank or background-only draw still fails it. Comparing against a stored golden image would be more brittle, so I'm not doing that. The `assertSame` import goes away since nothing else uses it. The engine is still used earlier in the test, so that variable stays. If the view ever paints a non-uniform background, this heuristic needs another look.